After the uploader screen is rotated or otherwise recreated while it is on the last step, tapping the done button no longer finishes the upload. The last step should keep reporting the press to the uploader screen after recreation, the same as it does before a rotation.

FinalStepFragment has only one constructor, and it takes an UploaderDelegate that it keeps in a field for the done button to report to. When the system recreates the fragment, for example after a rotation, it builds it through a no-argument constructor. This class has none, so the restore probably fails or leaves the fragment with a null delegate, and the button press goes nowhere. I could pass the delegate through arguments, but an interface instance cannot go into a Bundle. The hosting activity is already an UploaderDelegate, so a recreated fragment can take its delegate from the context in onAttach.

I will add an empty public constructor and, in onAttach, cast the context to UploaderDelegate only when delegate is still null. That keeps whatever the pager adapter passes in on first creation. The cast assumes the host implements the interface, which UploaderActivity does. A test should recreate the activity while the pager is on page 2, find the fragment by the pager's "android:switcher" tag, click doneBtn, and check that the activity still logs "!!!".